On the guided selfie capture screen, tapping the capture button twice quickly starts two captures, which writes two photos and runs the check-and-claim flow twice for the same card. Also, if the user leaves the screen before the camera provider is ready, the camera can still get bound afterwards. Only one capture should run at a time, a new one being allowed after a rejection or failure. A camera that arrives after the screen is gone should not be bound.

At the moment the capture button's onClick builds a fresh output file and calls imageCapture?.takePicture every time it is tapped. Nothing stops a second tap while the first capture is still saving or being analysed by GuidedCaptureImageCallback. I'll add a remembered AtomicBoolean next to the existing `analyzing` flag. onClick does compareAndSet(false, true) and returns early if a capture is already running. Disabling the button from the quality state would be racy, and a Compose state recomposes too late for a fast double tap, so an atomic flag checked right in the handler is the better fit. The callback needs the flag passed in. It clears it on onError and in onRejected so the user can try again. On success the flag stays set, probably because the flow moves on and the screen is left. One edge case: if imageCapture is null, the flag gets set and nothing clears it. That needs a look.

For binding, the DisposableEffect's provider listener can run after onDispose. Then cameraProvider is still null, unbindAll does nothing, and the listener binds the camera anyway. A local `disposed` flag set in onDispose and checked at the top of the listener stops that. Both run on the main executor, so a plain var is enough. Tests should check that a double tap produces one takePicture, that a rejection or error allows another, and that a provider completing after dispose binds nothing.